On the flash-sale screen, each time more items load for a tab, the next request goes out for the same page again, so users see repeated items and paging never moves forward. Also, when a tab's countdown status refreshes, the label, the sale state given to its products and the list that gets redrawn can come from whatever tab is on screen at that moment instead of the tab being updated. Both should follow the correct page and the correct tab.

When a page of results comes back, the list view stores pageNo under R.id.ms_lv_pageno, which is the page just received. Whatever reads that tag for the next load probably asks for that same page again, so items repeat. Storing pageNo + 1 makes the tag mean "next page to fetch," which fits how it is used alongside the JSHH cursor saved under ms_lv_qshh. I still need to check the initial value and the pull-to-refresh reset path so the first request and a refresh still start at the right page and nothing adds one a second time.

In the status-update method, the TextView comes from titleLayout at activeIndex and the time check uses activeItem, but the MSHeadListVo whose MSZT is copied onto nativeItems comes from headList.get(viewPager.getCurrentItem()), and the adapter that gets notified is found the same way. If the user has swiped to another tab, we write one tab's state into another tab's products and redraw the wrong list. Using activeItem and pageViews.get(activeIndex) keeps all of it on the tab being updated. A test should swipe away from the active tab and check that its products get its own MSZT, and that a second load asks for the following page.